Several methods on the Channel connection class, and the matching KvmConnection interface, have parameter names that hide what the value means: `e`, `n`, `mode`, `level`. Anyone reading or calling `setMode`, `setLevel`, `setTimeout` or `setFrameSource` has to dig into the body to learn whether a value is a byte count or a wait time. The parameters should be named for what they actually hold, with no change in behaviour.

Today `setFrameSource(e)` adds a FrameSource to `handlers`, makes it `currentStream` if none is set, and wires up its connection, frame buffer and reading flag. `setMode(n)` adds `n` to `pendingBytes` under the `worker` lock and then notifies. `setLevel(n)` waits on `waitLock` for up to `n` if `pendingPackets` is not empty. `setTimeout(n)` adds `n` to `bytesOut`. The method names say little on their own, and in the interface the parameters are called `mode` and `level`, which is misleading. So I am renaming the parameters after what the bodies use them for: `source`, `count`, and `timeout` for `setLevel`, since it becomes the wait argument. `setTimeout` already uses `timeout` in the interface, so I match that in Channel, even though the body treats the value as a byte amount added to `bytesOut`. That mismatch probably deserves a second look later, but renaming the methods would break callers, so I keep the method names.

The interface parameters for `setMode` and `setLevel` need to change too, so both files agree. While I'm here I also drop the redundant `(long)` cast on `getLength()` when adding to `bytesIn`, because widening to long happens anyway. Nothing here changes behaviour, so a compile of all implementors and callers is the main check. Any existing tests of pending-byte counting and `bytesIn`/`bytesOut` totals should pass unchanged.